The shared form components (the text field, password field, country-code field, outlined tap field and rounded button) now use clearer, consistent parameter names. The edit profile screen still calls them with the old names, so it no longer builds. Update the screen to the current component API. The screen must look and behave exactly as before. That covers the name, mobile with country code, nationality, language, gender, birth date and password fields, plus the submit button. Tapping a field should open the same sheet or picker, and submitting should still start the same flow.

Right now `EditProfileScreen` builds its form from shared components using their older argument names. `AppFormTextField` gets `formState` and `hint`. `AppPasswordTextField` gets `formState` and `hint`. `AppCountryCodeField` gets `formState`, `onCountryChange` and `countryName`. Each `OutlinedTextView` gets `onTap`. `AppRoundedButton` gets `buttonTitle` and `icon`. The components now expect different names, so every one of these call sites fails to resolve. This is a pure API rename on the caller side, and nothing about the screen's behaviour should change.

The mapping is one to one. For the text field, `formState` becomes `state` and `hint` becomes `placeholder`. For the password field, `formState` becomes `value` and `hint` becomes `placeholder`. The country-code field takes `value`, `onCountryCodeChanged` and `countryCode`. The outlined field's callback becomes `onClick`. The button takes `text` and `leadingIcon`. The old `countryName` label was misleading anyway, because what the screen passes is `vm.user?.callingUserCode.toString()`, a calling code and not a name. The new name fits what is actually sent, and I keep the same expression. I keep every argument named instead of passing them positionally. Several of these components take a string and a state next to each other, and named arguments protect against silently swapping them if the parameter order shifts again.

The lambdas themselves stay untouched. The country-code callback still writes into `form.countryCode.value`. The nationality `onClick` still returns early with `return@OutlinedTextView` while `vm.nationalities` is empty, before it opens `NationalitiesComposeBottomSheet`. The language, gender and birth date fields still call `showLanguagesSheet()`, `showGenderSheet()` and `showDatePicker()`. The submit button still calls `onSubmit()` and keeps an empty leading icon. One detail to check: the `return@OutlinedTextView` label is tied to the function name, not the parameter name, so renaming `onTap` to `onClick` leaves that early return valid.

Beyond this file, other screens probably call the same components with the old names and need the same treatment. That still needs a look across the project. The view model and fragment for edit profile read `form.countryCode`, `form.mobile` and the other fields directly and don't touch these component parameters. So I expect nothing there to depend on this rename, though I'll confirm the form field types still match what `state` and `value` now expect.

A test should pin down that the screen compiles and renders all of its fields and the submit button. Beyond that, it should check that tapping nationality while the list is empty does nothing, and that tapping it once the list has items opens the sheet. Tapping language, gender and birth date should each open their sheet or picker. Changing the country code should update `form.countryCode`, and pressing submit should reach `onSubmit()`.